Posting a text-only tweet from the Twitter post dialog makes the network call on the UI thread. This can freeze the app while the request is pending, and on newer Android versions it can fail outright. The photo path already posts in the background. The text-only path should do the same: the dialog still closes right away, and the existing warning toast still appears if Twitter rejects the post.

When `mFile` is null, the click handler dismisses `mPostDialog` and then calls `mTwitter.setStatus(message)` directly, still on the UI thread. A `TwitterException` makes it show the duplicate-tweet toast and log the error. Any other exception is only logged. The photo branch already uploads on a background thread, so the text path is the odd one out. Blocking the main thread on a network request makes the app unresponsive and probably triggers `NetworkOnMainThreadException` on recent platforms.

I'll keep the early dismiss, since the comment says feedback can come after the dialog closes, and move only the `setStatus` call into an `AsyncTask<Void, Void, Boolean>`. The toast has to be shown from the UI thread, so `doInBackground` can't display it. Instead it returns `FALSE` on a `TwitterException`, and `onPostExecute` shows the toast when the result is false. A generic `Exception` keeps its old behavior: it is logged, no toast appears, and the task returns `TRUE` so the UI stays silent as before. I'm keeping the existing message text and the note that every `TwitterException` gets the same toast, not fixing that here.

`message` is already final, so the anonymous class can capture it. `mContext` may outlive the dialog, which is fine for a toast but worth watching. A test should confirm that `setStatus` runs off the main thread, that a `TwitterException` leads to exactly one toast, and that a successful post or another exception shows none.